The preference-key helpers, such as the sticky audio and subtitle keys, sit in a stray `t7` package, apart from the rest of the settings code. They should live in `app.settings` so callers and tests find them alongside `SettingsStore` and its related types.

Right now the file that builds preference keys, with JVM name PrefKeyFactory, declares `package t7`. Everything that uses keys like stickyAudioHdKey or stickySubtitle4kKey has to import from `t7` on top of its `app.settings` imports. In ScreensTest that means importing SettingsDataStoreHolder and SettingsStore one by one and also pulling in `t7.*`. I am moving the factory file into `app.settings`, so `t7` has nothing left in it and every `t7` import has to go.

In ScreensTest I replace the two single imports and the `t7.*` wildcard with one `app.settings.*`. Since the test already relied on a wildcard for the key helpers, one wildcard now covers both. The other files that use the keys get explicit `app.settings` imports instead. One other file only drops its `t7.PrefKeyFactory` import and adds nothing. That probably works because it now shares the `app.settings` package, but I still need to check that. The tests mostly need to compile and still read and write the same preference keys as before.